The shop card tab shows no cards when its banner reply does not have "keys" equal to "true", for example when no banner is configured. The card list doesn't depend on the banner, so it should load whatever that reply holds.

Right now the success callback of the banner request in ShopCardFragment calls getData only inside the branch where "keys" equals "true". The banner failure path also requests cards, according to the existing comment. So when the banner reply comes back with keys "false", or with anything else, no cards are requested, and the loading dialog is left to other code. The card list depends on no banner field, so tying it to that branch is the bug. I'll move getData to just after the getActivity null check, before the reply is parsed. That way a JSON exception or a missing "keys" field can't skip it either. Sending it earlier still works because getData is asynchronous, so url is normally assigned before its reply is handled. I'll carry the comment along with the call.

The senior, class and normal card fragments and ChoosePreferentialCard all have the same pattern, so they need the same treatment. ChoosePreferentialCard also needs its empty onFailure to call getData. A test should delete the banners, which makes every banner reply return keys "false". Then it should check that each tab's list fills with its expected row count and that the voucher list still loads.